In the matchmaker jobs test, the step that opens a member's conversation from the message list finds it by the on-screen name "何欣然". It then walks up from that text view until it reaches the row's content view. This breaks whenever the display name is not rendered yet, changes, or appears on more than one row. The test should find the conversation by the member's identity (10006) instead, so it stays reliable and does not depend on the name shown.

Right now the test waits until a view with the text "何欣然" appears inside `rv_msg`. It then climbs parent by parent until it hits a view whose id is `R.id.content` and clicks that. This depends on how the display name is rendered: the profile may not have loaded yet, the same name could appear in another row, and the loop has no guard if no ancestor has that id. What the test actually cares about is the conversation with member 10006, and the adapter already holds that data. The list uses a `BaseQuickAdapter` whose items are probably `NomalConversation` objects, and `getIdentify()` returns the peer id.

So I'll add a small helper next to the existing story-position helper. It scans the adapter data and returns the index of the conversation whose identify equals the peer, or -1 if there is none. The test waits for that index to be non-negative. It then takes the row at that position with the existing `row` helper, gets `R.id.content` from it, and clicks. That replaces both the parent walk and the text lookup. The cast to `NomalConversation` needs its import. The test should pin down that the chat that opens is hers, but the existing check that `chat_list` reaches 3 rows only counts rows and does not show whose chat it is.